The HTML player activity that is driven over Bluetooth LE is cluttered with needless local variables. Dozens of places copy the activity's shared handler into a throwaway local, named handler, srchlnk or delay, only to post a single runnable through it. The file-sharing method copies its path into a local called uri, and the method that reads the downloaded presentation archive into bytes is named as if it read XML. This noise makes the message-dispatch code harder to read and review. The wanted outcome is the same behaviour with clearer code and a method name that matches what it reads.

The activity handles incoming BLE messages in a large dispatch chain. There are switch cases on a toggle character and on the mode, plus branches for "OpenWebView", scroll positions, "bottom", "top", anchor navigation, back, home and forward. Nearly every branch does the same thing first: it assigns mHandler to a local such as handler, srchlnk or delay, then calls post or postDelayed on that local. The scroll listener does the same with postDelayed when it reports positions. So do sendAnchorTag and the double-back-to-exit logic, where the local is even declared final. None of these locals is reused, reassigned or captured by the runnable. They add one line each and a misleading sense that a different handler might be involved.

Each local is just an alias of the mHandler field, so calling mHandler.post or mHandler.postDelayed directly posts to the same handler with the same runnable and, where there is one, the same delay. Because sibling switch cases share one scope, removing them also takes away a quiet trap: the locals in sibling switch cases only compile because they carry different names, handler and srchlnk. I keep every runnable body and every delay value as it is. Only the receiver expression changes.

Another way would be to pull out a small helper that wraps posting to the UI thread, or to switch to runOnUiThread. I am not doing that here. runOnUiThread runs the code at once when called on the main thread, rather than queuing it, and I can't be sure mHandler is bound to the main looper without checking its construction. A helper would also pull the change beyond a mechanical cleanup. Inlining the field keeps the ordering and threading exactly as they are today.

Two smaller cleanups go with this. The share method copies getPath into a local called uri, which is a string path and not a Uri, before building a File and passing Uri.fromFile into the EXTRA_STREAM extra. Using getPath directly removes the wrong name. The method readXMLFile opens the file at the given path and fills a byte array. Its only caller shown here passes getPath after checking that the downloaded presentation file exists, and that file is named from zipFileName elsewhere in the dispatch. So readZipFile describes it better. The rename is public, so I still need to search the project for other callers and update any I find. Otherwise the build breaks.

Related files get the same treatment. Both shared-preference wrappers return the preference lookup directly instead of going through a misspelled ouput local, with the defaults of null and false kept as they are. The advertise callback interface renames its int parameters from i to newState and status. Parameter names in an interface do not bind implementers, so implementations keep compiling, though their names may be worth aligning later.

There is no behaviour to assert that differs from before, so tests should pin down that it doesn't. Incoming "top" and "bottom" messages should still scroll the web view through a posted runnable. Position messages should still scroll to the parsed y value. The double-back exit flag should still reset after the posted delay. The renamed reader should still return the file's bytes for an existing archive. A compile across the project is the main check for the rename.